The group settings screen shows the wrong title. A room with an 8-digit id should show "房间设置", and a mass conversation should show its own title. Today both fall back to the plain conversation-settings title. The room-specific setup in the view also never runs. The screen should read its extras correctly so each kind of conversation gets its proper title and behaviour.

Both the "id" and "cid" extras are put into the intent as Longs, but `getTitleText` and `initViewObservable` read them with `getInt`. A Bundle's typed getter doesn't convert a Long into an Int. It returns the default, 0, so the id always turns into the one-character string "0". The `length == 8` room check can never match, and `cid > 0` is never true. That explains the wrong title, and the digit count in `initViewObservable` is wrong in the same way.

I could change every caller to put Ints instead, but these ids are Long on the sending side, and narrowing them risks overflow for larger values. Reading with `getLong` at the three call sites is the smaller fix, and the 8-digit rule itself stays the same. I'll also update the doc comment so it says both extras are Longs. Other places in the file that read these extras with `getInt` still need a look. A test should launch the screen three ways: an 8-digit Long id should give "房间设置", a positive Long cid should give the mass-conversation title, and a missing cid should give the plain conversation title.